Several login paths misbehave. A password refusal on a page opened for a registration, when no login is in progress and no host login callback is set, should still show the server's message. Today that path reaches for the host callback without checking it. After a registration succeeds and the success page appears, the host must still learn the user id even when the launch notice request fails. The server login tests should cover both cases and leave no login entries behind for the next test.

In LoginDialog, when the server refuses a login, the failure branch calls CSGameSDK.loginResponseCSCallback.onFailure whenever isRegister is set. It does not check whether that callback exists. A page opened only to register, with no login under way, can have a null callback, and the refusal then probably throws before the user sees anything. I am guarding both failure branches on the callback being non-null. In ServerLoginTest I extend the existing wrong-password test. It resets the toast, nulls the callback, builds a LoginDialog with setIsRegister(true), calls login with a second wrong password, and waits for "密码错误" to be the latest toast. The toast is the part the user sees, so that is what the test should pin down.

The second case is the step after registration. The flow reaches CSLoginSuccessDialog, and a launch notice request probably follows before the host is told about the login. If that request fails, the hand-off to the host seems to be lost. The test registers, waits for the success dialog, and then points the sdk.server property at a missing path so the later request fails. It then waits for host.loginUserId. Whatever code handles the notice must keep its failure and cancel paths moving on to the host. I still need to look at exactly where that happens.

The teardown also changes. Per ChannelLoginTest, the scan page (getOtherLoginList with true) now lists Douyin alone and leaves the shared list untouched. Clearing the true list therefore no longer clears the shared entries that the comment says must not reach the next test. Teardown has to clear getOtherLoginList(activity, false) here, the same as in ChannelLoginTest.